The in-app rating dialog's click and completion handling is spread across small listener classes in other packages. Each one is built with unexplained integer arguments, so it is hard to tell what tapping a star, "never ask", "maybe later", "exit" or "send feedback" actually does, or what happens when the review flow completes. I want all of this behaviour kept in the rating dialog object itself, and analytics events logged directly. The visible behaviour must not change, and the same analytics event names and parameters must still be sent.

Today `InAppRatingDialog` builds its buttons with instances of `StarClickListener`, `ActionClickListener`, `ClickListener`, `ClickActionListener`, `DialogClickListener` and `CancelListener`. The review tasks go through `FallbackCompleteListener` and `ReviewCompleteListener`. Most of these take an integer as well: 15 for never-ask, 13 for exit, 12 for dismiss, 1 for feedback and 18 for the review request. Nothing in the dialog explains those numbers. To follow a single tap, I have to leave the file, find the listener, and work out what its code means. Analytics goes through a `FeatureAnalytics.log(name) { … }` helper that fills a bundle.

The object already has named functions for these actions, such as `onNeverAskClick` and the feedback handler. So the simplest fix is to register Kotlin lambdas that call those functions directly and pass along whatever the framework gives the callback. For a click that is the `View`, for the cancel listener the `DialogInterface`, and for the Play tasks the `Task`. The star loop passes its zero-based index `i` into `onStarSelected`. The existing comment says the rating becomes index plus one, and that mapping has to stay where it is. The other targets are `onExitClick`, `onDialogDismissed`, `onDismissClick`, `onReviewFlowFallback` and `onReviewFlowResult`. I expect them to live in this object already with matching signatures, but I need to confirm that before relying on them. I also need to check that none of them expects the dropped integer codes, since the lambdas no longer carry them.

I could keep the listener classes and just give the integers names. That still leaves the behaviour split across packages for no benefit. Lambdas keep each wiring next to the code it triggers. I am also renaming `onSendFeedbackClick` to `onFeedbackClick` so it matches the other `on…Click` handlers, and marking it and `onNeverAskClick` `@JvmStatic`. Any remaining Java caller can then reach them without going through `INSTANCE`. Anything that still calls the old name needs a look, probably including the listener classes themselves. Once nothing references those classes, they can probably be deleted, but I'll check for other users first.

For analytics, I'll call `FeatureAnalytics.getAnalytics().logEvent(name, Bundle().apply { … })` directly instead of going through the `log` helper. That adds an `android.os.Bundle` import. The event names and parameters must be exactly what they are now. `in_app_rating_submitted` carries `stars` and `routed_to_play_store`, which is true only when the rating is at least 4. `feedback_email_launched` carries `stars`, with 0 for the out-of-flow `showFeedback` path. `rating_prompt_shown` carries `automatic`, true on the automatic path and false in `requestReviewNow`. Whether the `log` helper stays for other callers is a separate question.

The control flow itself does not change. In exit mode, `neverAsk` still means "don't show again" and `maybeLater` still means Exit. A back press or outside tap still goes to the cancel handler, not the Exit callback. In normal mode, `maybeLater` just dismisses. For ratings of 4 or 5, the high hint shows and the store flow is posted after the existing 350 ms delay. For 3 and below, `neverAsk` becomes "send feedback", and `maybeLater` is relabelled Close only when not in exit mode. One edge case to watch is re-binding: after a low rating, the never-ask button's handler is replaced with the feedback handler. That still happens via `setOnClickListener`, so the last assignment wins as before.

Tests should pin down the following. Each star tap reports a rating from 1 to 5. The high branch logs `routed_to_play_store` as true and launches the review flow. The low branch logs false and routes the button to feedback with the correct star count. Never-ask writes `key_rate_never_ask` and dismisses the dialog. The exit and cancel paths fire the right callbacks. When the review request fails, the Play Store listing opens as the fallback.